In the Screen1 form, the three plain buttons in the table arrangement (Button1, Button2, Button3) use naming that does not match every other component around them. Their creation and registration methods are called things like button1CreateThunk and button1ThunkAlt, while neighbours such as Facebook, Twitter and YouTube follow a simple "Create" and "Thunk" pattern. The Touched handlers for Button2 and Button3 also take numbered parameters (x1/y1, x2/y2) for no clear reason. Please make these names consistent with the rest of the form so the code is easier to read and search. Behaviour must stay exactly the same.

Each component in this form gets a pair of static ModuleMethod fields. Facebook, Twitter, YouTube and SH each have one field ending in "Create" and one ending in "Thunk", built with consecutive frame indices. The three buttons break this pattern. Button1 has button1CreateThunk at index 25 and button1ThunkAlt at index 26, and Button2 and Button3 do the same at 30/31 and 35/36. In the component-registration code, the "CreateThunk" field goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "ThunkAlt" field goes to addToComponents in the other branch. So the roles match the Create/Thunk pairs of the neighbouring components, and only the names differ. That makes the button entries harder to scan and to grep.

I plan to rename the six fields to button1Create/button1Thunk, button2Create/button2Thunk and button3Create/button3Thunk. The numeric indices passed to the ModuleMethod constructor stay as they are. Those indices are probably what the frame's dispatch switches on, so behaviour does not depend on the Java field names. The null name argument and the 0 flags stay the same too. I could make a broader cleanup, for example renaming BUTTON1_CLASS_ALT alongside them. I am leaving the class and symbol constants alone because they are used elsewhere and carry real values. This change should stay a pure identifier rename.

Every place a renamed field is used has to change with it. That means the static declarations, the assignments in the initialisation block, and the two branches of each button's registration. Before renaming, I need to check that nothing else in the class already declares button1Create, button1Thunk or the matching button2/button3 names, since a clash would fail to compile or change which field is read. The fields have package-level static visibility, so I should also search the project for outside references. Nothing else is expected to change, but that still needs a look.

The Touched handlers need the second part of the cleanup. button2$Touched takes (x1, y1) and button3$Touched takes (x2, y2). The numbering adds no meaning, because each parameter is only passed to runtime.sanitizeComponentData and never used again. I will rename both pairs to (x, y), which probably matches how the other Touched handlers in the file name their coordinates. The bodies still call setThisForm and then the player methods. The comment on button3 about Stop coming before the source is reassigned stays correct, since the order of calls does not change.

Edge cases are few, because the rename is local and mechanical. I must not swap a pair by mistake. The field at index 25 has to become button1Create and must still be the one passed in the REPL branch, while index 26 becomes button1Thunk for the non-REPL branch. The same holds for 30/31 and 35/36. Swapping them would compile cleanly but register the wrong method in each branch. I also have to keep the parameter renames from shadowing anything, which looks fine because x and y are only locals inside those methods.

A test should check that the class still compiles, with no leftover references to the old names. It should also confirm that Button1, Button2 and Button3 still register in both the REPL and non-REPL paths with the same indices as before. Finally, touching Button2 should still pause Player1, and touching Button3 should still stop playback and reload the source.